The GifView widget in the component module refers to its styleable attributes through `R$styleable`, an imported class name that doesn't match how the module's generated resources are normally reached. Its sibling widgets use the same form. I'd like GifView to resolve its theme default style and its `gif`/`paused` attributes through the module's standard generated resource class, so the widget compiles cleanly against the normal build output and keeps reading the same attributes as before.

Right now GifView's two-argument constructor passes `R$styleable.CustomTheme_gifViewStyle` as the default style attribute. The three-argument constructor calls `obtainStyledAttributes` with `R$styleable.GifView`, using `GifView_gif` as the fourth argument. It then reads `resourceId` from `GifView_gif` with a default of -1 and `paused` from `GifView_paused` with a default of false. All of this goes through an imported `com.vivo.space.component.R$styleable`. The usual way to address these is as the nested `styleable` class of the module's `R`, written `R.styleable`, and that is what a normal resource build lets source code import. The odd form is the problem, and the fix is to import `com.vivo.space.component.R` and refer to `R.styleable.*` instead.

I'm keeping the scope mechanical. The constructor arguments, the defaults, the -1 check before decoding a movie, the `setLayerType(1, null)` call and the recycle all stay exactly as they are, because only the references change and not their meaning. The same pattern shows up in other widgets: the lib GifView, DominoScrollLayout, SelectTabLayout, LinearMultiImageView and VCoordinatorLayout. Each should use its own module's `R`, and VCoordinatorLayout needs a fully qualified `R` for attr, style and styleable. Other files probably need the same sweep. For tests, compiling the module is the main check. After that, inflating a GifView from XML with and without the `gif` attribute should show that `paused` and the -1 path behave as before.